The elevator job screens, starting with the job-transmit activity, report page lifecycle to Baidu Mobstat by calling `m.a(this)` and `m.b(this)`. These names say nothing about their purpose and are fragile to rely on. Page-visit tracking should go through the SDK's readable, documented page-tracking entry points.

Right now `EvJobTransmitActivity` imports `com.baidu.mobstat.m`. Its `onResume` calls `m.a(this)` and its `onPause` calls `m.b(this)`, each after the super call. I can't tell what `m` is from its name. The pairing with the lifecycle suggests it starts and stops page timing. `StatService.onResume(Context)` and `StatService.onPause(Context)` express that intent directly, so I swap the import and both calls and keep the same call order.

The same pattern repeats across many sibling activities, such as `EvSelectWorkerActivity`, `EvCjCheckActivity` and `EvJobOverRepairActivity`. I update them all in one pass so no screen keeps using `m`. One option is to move this into `QdBaseActivity`, but that base class lives in a separate plugin library. Moving it could also double-count screens that already report, so I keep the calls per activity.

The build has to compile against the `StatService` in the bundled SDK; that still needs a check. After that, a quick check should show each screen still appears once per visit in the statistics.